The model classes, such as StudentLocationModel, carry getters that nothing in the app ever calls, including getStudentId, getTypeId, getLocationStatusCode and getCity. This dead accessor code clutters the models and hides which fields the app really reads. It should be trimmed so that only the accessors in use remain.

In StudentLocationModel, studentId, typeId, locationStatusCode and city are still written through their setters, probably when server responses are mapped. I believe nothing ever reads them back through getStudentId, getTypeId, getLocationStatusCode or getCity. The same pattern shows up in ClassCoordinatorsModel (getRoles_name), SchoolResponseModel (getModified_date) and OptionsModel (isValue, getValues). I am removing only the unused getters and keeping the fields and setters. Those probably still matter for deserialization, or for writes other code depends on, so removing them is riskier than the gain.

Before each removal I still need to check for callers, including any reflection-based or property-name use such as data binding expressions or a serializer that reads through getters. If one exists, that getter has to stay. The best check here is behavioural. The new Robolectric LoginTest drives the app through requesting a PIN, rejecting bad numbers, and logging two parents in to see their children. Those flows should still pass after the getters are gone.